When a mini-app callback fires (a request's success or failure handler, or a city-selection result), the script is delivered to whichever page is registered under that key, looking at full-screen pages first and half-screen pages second. If a full-screen and a half-screen page share a key, or the intended page is gone, the callback can run in the wrong page. The wrong page then gets another page's data and the right one never hears back. Each callback should reach only the kind of page that made the request, and do nothing if that page no longer exists.

Today `WebBridge.runScript(pageKey, js)` resolves the key itself. It checks `MainApplication.WebViewSession.browserViews` first and, when nothing is found, falls back to `MainApplication.BrowserViewCache.browserViews`. In this bridge every call passes only a key: the request title for the success and failure callbacks, and for the city callback either `urlHistory.get(historyCount)` or `pendingTitle`, depending on `kind`. So the target is whichever map happens to hold that key first. Full-screen and half-screen pages are keyed independently, so a collision sends the script to the full-screen page even when the half-screen one asked. A full-screen page that has already closed lets the script fall through to an unrelated half-screen page.

The caller already knows which kind of page it serves. This bridge reads `WebViewSession` state throughout, so it probably serves full-screen pages. `MiniAppBridge` works from `BrowserViewCache` and so serves the half-screen ones. Rather than adding a separate full-screen-only entry point and a half-screen-only one, I will make `runScript` take the map to search, as a `Map<String, ? extends WebView>`, and drop the fallback entirely. Every call here passes `MainApplication.WebViewSession.browserViews`. The city callback uses that map in both its first handler and its nested handler, and for both values of `kind`.

Behaviour at the edges stays simple. A null `pageKey` still resolves to no view, and so does a key missing from the given map. Either case is a silent no-op, where before a missing key got a second lookup. One consequence is deliberate: a callback from this bridge can no longer land in a half-screen page. If some half-screen flow relied on that fallback, I need to check it, because it will now get nothing.

Every other caller has to change in the same step, since the old two-argument form goes away. `MiniAppBridge` passes `BrowserViewCache.browserViews`, `MiniAppFragment` passes the `WebViewSession` map and `MiniPageFragment` passes the `BrowserViewCache` map. I still need to search the project for any remaining call sites. A test should register a full-screen and a half-screen page under the same key and fire a callback from each bridge. Each script must reach only the view from its own map. A key held only by the other map, or a null key, must run nothing.